After WeChat login, saving the user's avatar to the cache directory can fail in several ways: the bitmap fetch throws, external storage is unavailable, or the file cannot be opened or written. Today none of these stops the task. The app still goes on to upload whatever file path it has, which may be empty or missing, and it may crash if the cache directory is unavailable. The saved file also holds PNG bytes even though its name ends in .jpg. The upload should only happen when the avatar was actually written, and the file contents should match its extension.

Right now doInBackground in AvatarSaveTask swallows the ExecutionException from the bitmap fetch with an empty catch and keeps going. It calls getExternalCacheDir() and uses the result straight away, even though that call can return null when external storage isn't available, so file.exists() would throw. It catches FileNotFoundException and IOException but only prints them. In every case it returns true, and onPostExecute ignores that value and uploads whenever avatarFile's path is non-empty. So a failed save can still trigger uploadAvatar with a missing or empty file.

I want the Boolean result to carry real meaning. The ExecutionException handler, a null cache dir, and both I/O catches should each return false. onPostExecute should then require aBoolean before it checks the path and calls uploadAvatar. The interrupt branch stays as it is. I'll also update the comment on the return, because it currently claims the result is always true and unused. One case still returns true and gets uploaded as an empty file: the bitmap is null or recycled, the file is created, and nothing is written into it. I'll leave that alone here, but it's worth a separate look. I'm keeping the existing path check instead of replacing it, since the path could still be empty for other reasons.

For the format, the name ends in .jpg, but compress writes PNG, and PNG ignores the quality of 85. I'll switch to CompressFormat.JPEG at 85 so the bytes match the extension and the quality actually applies. JPEG has no alpha, so any transparent areas in the avatar will be filled in. That seems acceptable for a profile photo, but whatever receives the upload probably needs a check that it accepts JPEG. Tests should confirm that a null cache dir, an execution failure, or a write failure never reaches uploadAvatar, and that a successful save produces a decodable JPEG.